The preferences helper exposes its readers under odd names with a trailing "2", such as getString2 and getBoolean2. The device-ID reader has the same suffix. There is no plain getString or getBoolean, so every caller and test has to use names that look like leftover duplicates. I want the plain names to be the ones in use everywhere, with behaviour unchanged.

PreferenceUtils reads from the private "wxchange" preferences file. getString2 returns "" when a key is missing, and getBoolean2 falls back to the default it is given. The "2" suffix is unclear. It doesn't mark a second variant I can find among these readers, so it only makes call sites harder to read. DeviceUtils.getDeviceId2 has the same pattern. I'll rename the readers to getString, getBoolean and getDeviceId and leave their bodies alone. I'm not adding forwarding aliases, because keeping both names would leave the confusion in place.

The rename has to reach every caller or the build fails. Callers include AppConfigCallback's check of the login background update time, ConfigManager.isThemeApplied, and HttpProvider's unique device ID and "server" override in resolve. Other call sites probably exist and I'll search the project for each old name. The existing tests in MainTest that poll the login background time and the "hasNewVersion" flag need to switch to the new names. They should keep checking the same observable behaviour: the stored time matches after download, the red dot appears when a newer version exists, and the stored flag reads false once no update is found. That pins down that the rename changes nothing.